The playback methods on the detail view holders have lifecycle-style names that hide what they do. `onResume` stops and releases the player, `onStop` clears the user pause and starts playback, and `onDestroy` pauses playback. This misleads anyone reading the fragment or holder code and invites wrong calls. The methods should be renamed after what they actually do, with no change in behaviour.

Today `DetailViewHolder.onResume` logs the stop, releases the player and brings the cover back. `destroy()` and `onSurfaceTextureDestroyed` both call it for teardown. `onStop` sets `manualPause = false` and calls `reportShow()` to retry autoplay. `onDestroy` pauses the player, returning early if it is already paused. Going by the comments in `onPause`, it is also the one that sets the manual pause. Calls like `currentHolder.onResume()` when switching holders, or `onStop()` in the fragment, read as the opposite of what they do. I'll rename them to `stopPlay`, `startPlay` and `pausePlay`. `onPause` stays as it is, because it really does just pause and leaves `manualPause` alone.

This is a pure rename, so the bodies stay unchanged. `BaseDetailHolder` has to rename its empty defaults at the same time, or the `@Override` annotations break. `DetailPageFragment` must switch its calls too, including the one in the holder-change path. The comments that name these methods need updating, such as the teardown note in `destroy()` and the `onPause` remark about which call sets manual pause. Other holder subclasses and callers probably exist and still need a look. A compile will flag any that are missed. A test should check the behaviour per method: `stopPlay` releases the player, `startPlay` clears `manualPause` and autoplays, and `pausePlay` leaves a later `reportShow` paused.